The tafsir book catalogue (the loaded list, lookup by key and merging in newly imported books) sits on `Scroll`, a class that has nothing else to do with tafsir books. The catalogue should have a home of its own so code working with tafsir books depends on a clearly named place. Importing a custom tafsir must behave as it does now.

Today `importCustomTafsir` asks `Scroll.findTafsirInfo` whether the manifest slug already exists and refuses it as RESERVED if it belongs to a non-custom tafsir. After writing the files it reads `Scroll.availableTafsirs` and, only when that cache is already loaded, replaces it with `Scroll.withAddedTafsirs(snapshot, listOf(infoModel))`. A null cache is left for a later full load. I am moving this state and these helpers to a dedicated `TafsirInfo` holder with a volatile `availableTafsirs`, a `lookup(key)` that returns null when the list or the key is null, and `withAddedTafsirs`, which copies the list and replaces a same-key book in place or appends it. This is a move, not a redesign. The call sites here just switch owners.

The other callers of the old `Scroll` members probably need the same switch, and I still need to check for them. Read, merge and write stay separate steps, so two concurrent imports could still overwrite each other. The move does not change that. A test should pin down that an existing key is replaced in its original position rather than duplicated, that a null cache stays null after import, and that a built-in slug is still refused.